Cache keys across the app are built from boxed constants named only by number, such as TWO, FOUR and THIRTEEN, and the groups presenter interface is called GroupsListener2. Nobody can tell which kind of data a key or eviction refers to. Each cache category, and the groups listener interface, should carry a name that says what it means, so cache invalidation can be read and reviewed.

Today TimedValue holds sixteen Integer constants, ONE through SIXTEEN, documented only as "shared boxed constants." In practice each one is the first element of a cache key, the category that callers evict by. In GroupsListActivity a refresh calls ApiClient.evict with TimedValue.TWO. The reader has to know that 2 means the group pages. I am renaming the constants after their categories, so GROUPS replaces TWO, COMMENTS replaces THIRTEEN, and so on. Each keeps its existing integer value, so keys that are already built still match.

The interface GroupsListener2 gets the clearer name GroupsListListener. That touches the import and the implements clause here, plus the field, import and cast in GroupsListView. Every other caller of the old constant names also needs updating, including evict, remove, store and getCached calls in other activities and tasks.

Because this is a rename, a test only needs to confirm two things. First, each named constant still equals its old number. Second, evicting GROUPS still clears the cached group pages.